The OTP description text in the profile forgot-password flow is set through a confusing local variable and a ternary that yields the binding whether or not it is null, so the check does nothing. Clean this up so the code reads plainly without changing behaviour.

Inside OtpMessageRunnable's run, the OTP message is built by concatenating the "please enter OTP sent" string with the user's phone number wrapped in b tags. The binding is then copied into profileForgotPasswordFragmentBinding2 and passed through a ternary that returns the binding when it is non-null and null otherwise. Both branches give back the same value, so the expression is just the binding with extra noise. If the binding were null, accessing tvOtpDescription would throw either way.

I'll access profileForgotPasswordFragment.binding.tvOtpDescription directly and drop the temporary variable. The call to setText with the version-dependent Html.fromHtml branch stays the same, and so does the early return. I am not adding a real null guard, because that would change behaviour and is a separate decision. It probably needs a look at whether binding can be null when this runnable fires. A test only needs to confirm the description still shows the phone number in bold.